A writer or reader can block on the circular buffer forever if the buffer is stopped just before it starts waiting for space or data. Shutdown should reliably release every blocked writer and reader so they can return, instead of leaving threads hung.

Inside the write and read loops, a thread that finds no free space (or no data) calls notFull.await() or notEmpty.await() unconditionally, and only afterward checks isRunning to break out. If the buffer is stopped before the thread reaches that await, the stop's wake-up signal has probably already been delivered or was never aimed at this thread. The thread then parks waiting for a signal that will never arrive. The fix is to check isRunning right before each of the three awaits and skip waiting when the buffer is already stopped. The existing post-await check then breaks out as it already does.

I am choosing to guard the await rather than restructure the loop. That keeps the current flow and the "returns without writing" semantics intact. Whether isRunning is read under the same lock the stop path uses still needs a look, because that is what makes the check race-free. A test should stop the buffer while writers and readers are full or empty and confirm that every thread returns promptly.